Several item and projectile handlers carry leftover boilerplate: position and world locals that are never read, plus an extra `func_212360_k()` call in the gold bow's arrow (on hit and every tick) and in the other bow arrows' ticks. This clutters the code and triggers unused-variable warnings. Strip it out so each handler holds only what it uses, while every procedure still fires with the same inputs.

Right now the gold bow's shooting path copies the player's coordinates into x, y and z and never reads them. The arrow entity does the same in its hit handler `func_184548_a` and in its tick `func_70071_h_`, where world is also set and dropped. Both of those arrow methods also call `this.func_212360_k()` after super and before the procedure call or ground check. The work that matters is small. The hit handler calls super, decrements the struck entity's arrow count, and passes that entity under "entity" to `PoilProcedure`. The tick removes the projectile once `field_70254_i` is set. None of it depends on the dead locals. The extra call is probably redundant given that super is invoked first, but I still need to check what it does before treating its removal as a pure cleanup. I'll also flatten the nested block around the procedure call in the hit handler, since the outer block only held those locals.

The same pattern shows up in the other bows, tools, food and armor handlers, so I'm removing it there too. I'll keep the locals wherever they are actually read, as in the dirt bow's tick, and drop imports such as World that become unused. A test should confirm three things after the cleanup. Hitting an entity still lowers its arrow count by one and runs `PoilProcedure` with that entity. The arrow is still removed on the first tick it is in the ground. Ammo lookup still behaves the same.